The GL blur filter's read-back code uses local names that say nothing: `width2`, `height2`, `allocate`, and `th2` for the error caught while logging. Anyone tracing how the blurred pixels get from the GL surface back into the bitmap has to work out what each one holds. The names should describe their contents, and the blur's behaviour and error handling must stay exactly as they are.

After `eglSwapBuffers`, the code takes the bitmap's width and height and allocates an `IntBuffer` with one int per pixel. It calls `glReadPixels` with GL_RGBA and GL_UNSIGNED_BYTE into that buffer, then copies the buffer's array into the bitmap with `copyPixelsFromBuffer`. In the outer catch, it logs the failure. If logging itself throws, it releases the surface context and rethrows that second throwable. None of this is wrong. The names just hide what is happening. The "2" suffix probably exists to avoid clashing with other width and height variables in the method, so I'll use `pixelWidth` and `pixelHeight` rather than plain `width` and `height`. I'll call the buffer `pixels` and the logging failure `logError`.

This is a pure rename. Every use has to follow the new name, including the `pixels.array()` wrap and the rethrow. The comment about 4 bytes per pixel and 100x50 needing 5000 ints stays as it is. I still need to check that none of the new names shadow a variable elsewhere in the method. GL output is hard to unit-test, so what matters is a clean compile and a blur that produces the same bitmap as before. Exceptions and the release-on-failure path should behave the same.